Comments in the clips screen name types and fields that don't exist: "ClipsTabFragment", "ClipPage" and "currentPage". The code actually uses ClipsViewFragment and the field currentFragment. Readers are misled about which children get refreshed and what the page-change handler assigns. The comments should name the real types and fields.

In ClipsFragment, refreshChildFragments walks the child fragment manager's fragments and refreshes only those that are instanceof ClipsViewFragment. Its doc comment and the inline note inside the loop both say ClipsTabFragment, so a reader is told the wrong class. In ClipsTabRenderJob, onPageSelected stops the current page, looks up the child by the tag "f" + i, and casts the result to ClipsViewFragment or null into clipsFragment.currentFragment. Its comments instead mention "currentPage" and "ClipPage". That is confusing, because currentPage is also the name of a local variable read right after the assignment.

I'm renaming the references in the comments only. The instanceof check, the tag lookup and the cast are behaviour and stay as they are. The caveat about item id equalling position stays accurate, so it remains. No behaviour changes, so there is nothing new for a test to pin down. It's still worth searching the project for other stale mentions of these names.